The generated GraphQL response adapter for GetPollVotesQuery does not build against the Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo and json) whose origin is unclear, and it calls a combinator object's static-style helpers. The adapter should compile against the real com.apollographql.apollo3.api runtime, matching the other adapters in this package. The JSON it reads and writes for pollVotes, including the null cases and the fragment fields written flat after __typename, must stay exactly as it is today.

Right now the adapter builds the pollVotes adapter by nesting calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PollVote, true)))). It reads and writes __typename through Adapters.StringAdapter. None of these types resolve to the Apollo 3 API. In that library, the wrappers are extension functions (obj, nullable, list) on Adapter, and StringAdapter is a top-level value. So the root cause is the imports and the call style, not the adapter logic.

I will point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and I will rewrite the composition as a chain. The key care point is order. A nested call reads from the inside out, and a chain reads from the left. So obj(PollVote, true) wrapped in nullable, then list, then nullable becomes PollVote.obj(true).nullable().list().nullable(). I must keep the true flag on obj. The comment says PollVote's fromJson calls reader.rewind() to read the same object a second time, and that only works on a buffered reader. Dropping the flag would break fragment decoding. The __typename calls become a plain StringAdapter reference. The loop structure, RESPONSE_NAMES, and the flat fragment write through PollChoiceFragmentImpl_ResponseAdapter stay as they are.

I could keep a small local Adapters object that forwards to the library, so that call sites stay untouched. But that leaves a parallel API layer to maintain. The sibling adapters are moving to the same chained style, and this adapter should match them. Some of those siblings alias Adapter as ResponseAdapter. This file already names its base type Adapter, so a plain import is enough. The fragment adapter it delegates to probably needs the same import update, and that still needs a look, as do the other adapters in the package.

A test should round-trip the Data JSON through the adapter. It should cover four cases: pollVotes as null, an empty list, a list that contains a null element, and an entry with __typename plus the fragment's fields at the same level. Decoding should produce the expected nullable structure. Encoding should emit __typename first, followed by the fragment fields, with no nested key. That pins down both the wrapper order and the rewind behaviour.